A Ctrl+V chord recorded into a SendKeys keys field does not paste engraved clipboard text correctly. The "engrave>" prefix is kept instead of being dropped. Recorded chords should paste the same way as hand-written ones, so that recorded scripts insert only the saved text.

In doAction, SendKeys turns t_keys into a chord. It then checks the raw string of t_obj against a regex for a bracketed CONTROL followed by v, with spaces allowed. Only when that regex matches does it prepare the clipboard: when the text starts with "engrave>", the paste inserts it without the prefix, and restoreEngraved puts the prefixed form back afterwards. The regex accepts only bare tokens like [CONTROL, v]. A chord stored as JSON strings, which is probably what recording a key press through modifyByKeyInput writes, has the tokens in quotes. So it never matches, and the prefixed clipboard text is pasted as is.

I could match against the parsed chord list instead. But the code deliberately tests the raw string, so I keep that and only allow an optional double quote on either side of CONTROL and v. The allowed spaces and the lowercase v stay the same. This is loose, because an unbalanced quote also matches, but I think that is harmless.

The test should record Ctrl+V through modifyByKeyInput into a "chord:" keys value. It puts "engrave>Ann" on the system clipboard, runs doAction against a field that already holds text, and checks that only "Ann" is appended.